EventTableDescriptor stores the id it was looked up under and exposes it through getId(). The repository already finds the descriptor by that id, so the copy is redundant. It probably has no callers. The descriptor should hold only its configuration element. This keeps the extension-point wrapper minimal and leaves nothing unused to maintain.

Today EventTableProviderRepository walks the configuration elements of the extension point. It picks the one whose ID attribute equals the requested dataProvider and builds EventTableDescriptor with that same string and the element. The descriptor keeps the string in m_id and hands it back from getId(). That value only repeats what the caller already passed in, and the element itself carries the ID attribute anyway. Callers of getId() probably don't exist, but I still need a project-wide search to be sure before I drop it. This fits a wider cleanup of unused accessors, like getName in EventTypeDescriptor and the methods on IControlStatus.

I'll change the constructor to take only the IConfigurationElement. I'll drop the field and getter, and trim the class comment so it no longer promises an id. The repository is the only constructor call site and has to change along with it. If some caller did need the id, it could read it from the element rather than from a duplicated field. A test should check that a known provider id still resolves to a descriptor and an unknown id returns null.